The road geometry code does not build against the Minecraft classes this project compiles and tests with. Throughout, it reads Vec3 coordinates and calls vector helpers by names that Vec3 does not provide here: the x, y and z fields, distanceTo, lerp, subtract, add and the ZERO constant. The new road tests, which use the same style of Minecraft member names, need this code to compile and run. Please bring the geometry code in line with the Vec3 API the project uses, without changing any road shape, validation rule or error message.

Today every geometric step in this class goes through Vec3 members by their readable names. The Edge constructor checks each point with Double.isFinite on x, y and z and with distanceTo(origin) against 256, and it compares y to reject height conflicts. Edge sampling calls lerp on straight spans and reads x, y and z for the capped Hermite curve. blockCenters, margin, the block-seam widening, flat, cross, on, intersects and triangle also read x and z, and they use subtract, add, lerp and Vec3.ZERO. None of these names match the Vec3 that the project builds against, so the class fails to compile and nothing that depends on it can run.

The cause is only naming. In this project, Vec3 exposes the coordinates as f_82479_, f_82480_ and f_82481_ (x, y and z), distanceTo as m_82554_, lerp as m_165921_, subtract as m_82546_, add as m_82549_, and the zero vector as f_82478_. The new road test already uses members named the same way, such as Minecraft.m_91087_() and the f_91073_ and f_91074_ fields, so the geometry code should use the names the rest of the build uses. I am not changing any logic. Each expression keeps its operands, operator order, tolerances (1e-8, 1e-7) and limits (256, 1.5 times the chord length, the 2,000,000 cell cap), and it keeps the same error keys: error.distance, error.height_conflict and error.span.

I could add a small local wrapper that exposes x(), y() and z() accessors and call through it. That would leave the arithmetic easier to read. But it adds a layer that every other class touching Vec3 would either copy or skip, and it mixes two styles in one codebase. Renaming the member accesses directly matches how the test code is written and keeps the class a plain consumer of Vec3.

The tricky part is keeping the axes straight, because the three field names differ only in their last two digits. In cross, intersects and triangle, the formulas mix x and z heavily, and swapping one of them would quietly mirror or skew the raster instead of failing to compile. The height interpolation must stay on the y field. That applies to Mth.lerp(u, a.y, b.y) in sampling, the height conflict check in Edge, and the weighted top value in triangle. Calls on Mth and Math, such as lerp, floor, ceil and hypot, and the Section left() and right() accessors are not Vec3 members, so they keep their current names. I also want the subtract and add in the widening code to stay in the same places, because the start is pushed back and the end pushed forward along the centre line.

Beyond this class, other code that uses Vec3 probably needs the same treatment, such as RoadBuilder and the preview or model code the test exercises. I still need to check those, because the test references them. I should also check whether anything else relies on the old names through reflection or strings, which a compile would not catch.

For tests, I want cases that would expose a swapped axis. An edge that runs mostly along x and one that runs mostly along z should raster to mirrored cell sets. A point more than 256 away from the origin should still raise error.distance. Two consecutive points at the same horizontal spot but different heights should raise error.height_conflict. On a sloped straight road, the cell heights should match linear interpolation. Block-centre inputs should widen to whole-block seams, plus half a block at each end.